The greenDAO master class for the music database refers to the library through short, unclear names that are not greenDAO's public API. Its open helper even extends an RxJava `Observable` instead of the database helper. As a result it does not line up with the library the project builds against. Callers cannot open the database and get a session through greenDAO's usual entry points, and the schema create, upgrade and drop hooks are not reliably the ones the framework calls. I want the master to use greenDAO's real types and lifecycle methods, with the same schema and behaviour, so the app can open its database and work with playlists and tracks.

The master currently extends `org.greenrobot.a.b_2` and takes its database as `org.greenrobot.a.a.a_2`. It wraps a raw `SQLiteDatabase` in `org.greenrobot.a.a.d`, registers DAO classes through an overloaded `a(...)`, and builds a session in `a()` using the fields `a` and `c` and a scope constant `org.greenrobot.a.b.d.Session`. The nested `DatabaseOpenHelper` extends `org.greenrobot.io.reactivex.Observable`, which cannot be right for an SQLite helper. Its create and upgrade hooks are both named `a` and are told apart only by their parameters. I can't see what these names are meant to resolve to, and nothing that depends on greenDAO's documented API can use this class as it stands.

The fix is to speak greenDAO's own vocabulary throughout. The class should extend `AbstractDaoMaster` and take `org.greenrobot.greendao.database.Database`, wrapping a raw database in `StandardDatabase`. It registers with `registerDaoClass` and reads the inherited `db` and `daoConfigMap`. The helper should extend greenDAO's `DatabaseOpenHelper` and override `onCreate` and `onUpgrade`. Session creation becomes `newSession()` with `IdentityScopeType.Session`. I'm also adding the standard overload that takes a scope type, because it is part of the usual master shape. I considered keeping the short names and adding a thin adapter, but that would leave two vocabularies for one library. The session class is moving to the real names at the same time, so the master has to match it.

Behaviour must not drift. `createAllTables` and `dropAllTables` keep calling the three DAOs' table methods, now with a `Database`. The schema version stays 1 in both the helper constructor and `super(db, 1)`. The upgrade hook still drops everything with `ifExists` true before calling `onCreate`. That order matters, because `onCreate` recreates the tables with `ifNotExists` false and would fail if they were still there. The comments that name `a(db)` and `DaoMaster(a_2)` need rewording so they point at the real methods.

The constructor must still register exactly `PlaylistDao`, `TrackDao` and `TrackPlaylistDao`. `DaoSession` calls `daoConfigMap.get(...)` for each of them and then calls `clone()` on the result, so a missing entry gives a `NullPointerException`. `resetConfig()` stays where it is called today. The new scope-type overload doesn't call it, and I'm keeping it minimal.

Other code has to move with this. `DaoSession` now takes `Database`, `IdentityScopeType` and `DaoConfig`. The three DAOs' `createTable` and `dropTable` probably need their parameter type changed to `Database`, and that still needs a look. The `DevOpenHelper` subclass likely overrides the upgrade hook by its old name and has to become `onUpgrade`. A new database manager will open the database through `DevOpenHelper` and `getWritableDb()`, then call `newSession()`, so those names must resolve. The presenters are changing from the same kind of short names to RxJava's `Observable.defer`, `compose` and `DisposableObserver`. That is a parallel change, and those call sites need checking too.

A test should open the helper on a fresh named database, wrap the writable database in a master, and call `newSession()`. It should check that the session hands back working playlist, track and track-playlist DAOs and that the tables exist. It should also run the upgrade path from an older version and confirm the tables are dropped and recreated empty, without errors. A session made with `IdentityScopeType.None` should build as well. Constructing the master from a raw `SQLiteDatabase` should behave the same as constructing it from a `Database`.